The screens disagree on what the app-wide "ads on/off" switch is called: this list screen reads one name, others read a different one, and the config they point to probably doesn't resolve cleanly. I want one switch that every screen reads, so ads can be toggled in one place.

In this list screen, two things are gated on AppConfig.adEnabled. The first is the interstitial setup, which runs only when getOpenAppCount() is at least 3 and then sets the ad unit and placement "213". The second is the banner: the banner container is hidden when PREFS_PURCHASED is set or ads are off, and shown otherwise. The trim screen uses the same adEnabled name. The preview, start and my-videos screens read AppConfig.enabled instead. Two names for one concept means a toggle may reach only some screens, and probably one of the names doesn't exist on the config class at all.

I'm settling on one explicit name, adsEnabled, on a single config class, and pointing every caller at it. I could keep both old names as aliases, but two mutable static flags could drift apart again, so I'm not doing that. Here only the flag reference changes. The open-count threshold, the isFirstLaunch check and the purchase check stay as they are. The my-videos comment that names the flag has to change as well. A test should pin down three things. With the flag off, the banner container is hidden and no interstitial is configured. With the flag on and three or more opens, the placement "213" is set. A purchase hides the banner regardless of the flag.